The test meant to prove that a data-collection change is delivered by the analytics connector's own executor does not prove it. It builds the component runtime with a real single-thread executor, so the bus thread could deliver the event and the test would still pass. The test should fail unless the connector's executor does the delivery.

Today dataCollectionChangeSwitchesStateOnPublisherThread builds its ComponentRuntime on Executors.newSingleThreadExecutor(). The comment says the connector's executor must override the bus's executor. But a real background executor still runs every task it gets. If AnalyticsConnectorImpl stopped passing its own executor when it subscribes, the event would probably still arrive on that background thread. That makes the result depend on timing rather than being a clean failure.

I'll give the builder a no-op executor, command -> { }, which drops every task. Then the only way the subscriber can see the change is through the connector's own executor. The test becomes deterministic and it guards exactly the override. It also no longer leaks a thread that is never shut down. The java.util.concurrent.Executors import is no longer needed, and I'll reword the comment to match. The assertions that follow should still check that the state switches on the publisher's thread. I should check that initializeEagerComponents(false) and the lookup of Publisher do not themselves depend on the builder's executor running tasks.